The data binding implementation classes look up view ids through `R.ViewIds.<name>`, which is not where Android keeps view ids. These classes need to resolve ids the standard way so they build and find btnLeft, btnRight and the other views.

Right now the static block of `PaymentSdkFragmentTransactionResultDetailBindingImpl` fills `sViewsWithIds` with `vn.synoren.android.payment.ui.R.ViewIds.btnLeft` mapped to slot 4 and `R.ViewIds.btnRight` mapped to slot 5. Android puts view ids in the `R.id` inner class, so `R.ViewIds` is probably not a real member. That keeps the reference from compiling. The fix is to point at `R.id.btnLeft` and `R.id.btnRight` and leave the slot numbers alone, because the base class reads those slots to expose the buttons. I'm keeping the fully qualified `vn.synoren.android.payment.ui.R` prefix so the ids still come from the same package.

The same wrong prefix shows up in many other binding impls: the skeleton, the payment info, the QR and Zalopay screens, and the Calsa layouts. So I'll do one sweep and rename `R.ViewIds` to `R.id` everywhere. After that I'll search to make sure no reference remains. To test it, inflate each layout and check that the binding's button and view fields are non-null.